When the clock widget's update service runs under a Robolectric test with a widget placed, the widget's view does not appear to receive the drawn clock, so a saved widget image would not show it. Every placed clock widget instance should get the freshly drawn clock.

Right now `onStartCommand` builds a `RemoteViews` holding the bitmap from `drawClock`. It then hands it to `AppWidgetManager.updateAppWidget` through the `ComponentName` overload. On a device the framework probably fans this out to every instance of the provider. Robolectric's `ShadowAppWidgetManager` probably only tracks views per widget id, though, so that overload likely never reaches the widget the test creates. `getViewFor(widgetId)` would then return a view without the clock.

I'll keep one `AppWidgetManager` instance and ask it for `getAppWidgetIds` of our provider's component. Then I pass that id array to the id-based `updateAppWidget`. The effect on a device should be the same, and it also goes through the path the shadow handles. If no widget is placed, the array is probably empty and the update does nothing. The alarm rescheduling and `stopSelf` stay as they are. A test should place one widget and start the service. It should then check that the view returned for that id has a non-empty `widgetClockImage`.